The API module offers providers for each Retrofit service interface, but none for the charts API. Code that needs chart data cannot get a ChartsApi the way it gets AuthApi, BlocksApi or ChatApi. Provide one, built from the shared Retrofit instance like the others.

ApiModule is a Kotlin object with one provider per service. Each takes the shared Retrofit and returns retrofit.create on the matching interface class. Blocks and Chat have providers, but nothing supplies ChartsApi, so any consumer has no injected instance. I'll add a provideApiCharts function that follows the existing one-line pattern and sits alphabetically between Blocks and Chat. I'm not building a separate client, because charts should share the same base URL, interceptors and converters as every other service. The generated ApiModule_ProvideApiChartsFactory calls ApiModule.INSTANCE.provideApiCharts. Its own static method should also be named provideApiCharts, to match the module naming rather than provideChartsApi.

A null result from the provider makes checkNotNullFromProvides throw a NullPointerException. retrofit.create should not return null, though. Any annotations the other providers carry probably need copying, and that still needs a look. A test should check that the graph resolves ChartsApi and that the instance comes from the shared Retrofit.